The notices screen does not work against the FlexibleAdapter library as it is now used. It calls adapter methods through unclear one-letter names, `a` and `j`. Tapping a notice should open its details again, and the screen should register for item clicks.

NotifyActivity attaches the list to swipeRefresh and then registers itself on the adapter through a method called `a`. In onItemClick it fetches the tapped row through a method called `j`, casts it to NotifyItem, and passes item.getNotify() to NotifyDetailsActivity.start. It is unclear what `a` and `j` stand for. The activity implements a FlexibleAdapter listener, so the library's public API is probably addListener and getItem. Those names say what the calls do, and they are what the library actually offers. Renaming the calls is the whole fix. The surrounding flow stays as it is: attach first, then register, and onItemClick still returns false.

A new Robolectric test opens the notices screen by logging in and tapping the first entry of the main menu grid. That test should pin down that tapping a notice starts NotifyDetailsActivity for that notice. I still need to check whether other activities in the project use the same odd adapter calls.